The dApp browser looks functional but does not work. The page's scripts do not run, the wallet provider is never injected, and a page has no way to send requests to the wallet. Approving a sign request or confirming a transaction only tells the page "approved", without signing or sending anything. Rejection uses a different path from the rest of the provider. Pages should load with the provider available. Approvals should really sign or broadcast and return the result to the page, and rejections should reach the page as a standard user-denied error. Users can then actually use dApps.

Right now the AndroidView factory in DAppBrowserContent creates a bare WebView and stores it in webView.value. It sets no JavaScript, no DOM storage and no WebViewClient, and it adds no JavaScript interface. The providerScript parameter and the callbacks and handler passed into the composable are never wired to the page, so no dApp can reach the wallet. The sign dialog's Sign button evaluates window.ethereum._approve(id). The transaction dialog's Confirm button evaluates _approve with the wallet address and chainId. Both Reject and dismiss evaluate window.ethereum._reject with the text 'User rejected the request'. None of this signs or sends anything. It only calls into whatever window.ethereum is on the page.

The root cause is that the composable was never connected to the pieces that already exist. DappWebViewClient injects providerScript on page start. Half a second after the page finishes, it checks window.ethereum.isPDWallet and re-injects if the page replaced it. PandexJsBridge answers the page through window.__pdResolveRequest and window.__pdRejectRequest. DAppTransactionSender broadcasts on Dispatchers.IO and then resolves or rejects the request. So in the factory I enable javaScriptEnabled and domStorageEnabled and install DappWebViewClient(isLoading, providerScript). I also register a PandexJsBridge under the name "PandexNativeBridge", because the provider script probably expects that name. The bridge gets the wallet address, chain id and name, plus callbacks for sign requests, transactions and RPC. The sign and transaction callbacks post through mainHandler into pendingSignRequest and pendingTxRequest. The RPC callback needs the scope, the context, the chainId, mainHandler and the webView state.

For approvals, the real work is suspending: a signature, or a fetch and broadcast. I take a rememberCoroutineScope at the top of the composable and launch signDappRequest or DAppTransactionSender(...)() from the button handlers. I considered a LaunchedEffect keyed on the pending request, but the dialog clears the pending state as soon as a button is pressed. A fire-and-forget launch that captures the request fits that better. The lambda keeps `request`, so clearing pendingSignRequest or pendingTxRequest right away is fine. For that, DAppTransactionSender has to become internal and accept DAppRequest, which is the type DAppBrowserScreen now holds in pendingTxRequest.

All four rejection paths (dismiss and Reject on sign, dismiss and Reject on transaction) go through one helper, rejectUserDenied(webView, id). The page then receives a rejection through the same channel as everything else, not through a `_reject` method that the injected provider may not define. The bridge's reject path always sends code 4001, which is the standard user-denied code.

There are edge cases. webView.value can be null by the time a coroutine finishes, and the bridge's resolve and reject send nothing when there is no WebView. The scope is cancelled if the composable leaves composition, so an in-flight approval may never answer the page; this probably needs a look. The bridge's resolve wraps the result in JSON.parse. DAppTransactionSender now hands the raw hash to resolveRequest and relies on it to make it a string, so I need to confirm that resolveRequest really produces valid JSON text. The Toasts stay as they are.

A test should check three things. First, the factory-created WebView has JavaScript and DOM storage enabled and exposes "PandexNativeBridge". Second, dismissing or rejecting either dialog produces one rejection with code 4001 and clears the pending state. Third, confirming a transaction starts the sender with the captured request, wallet address and chainId, and resolves the page with the hash as a string, or rejects with "Transaction failed" when there is no hash.